The group leaf lookup used by the group rules (IndexedHeap's ids and links) sits inside a shared one-argument lambda class next to unrelated chat-list and removeAll logic. It should live with the group code instead, behaving exactly as before, so each piece is easier to follow and change.

Right now Mapper's kind 6 casts the captured value to a List and the argument to a Number. It returns the element at that index when the index is at least 0 and below the list's size, and null otherwise. That null covers a blank leaf and a position past the end. Kinds 3, 4 and 5 have nothing to do with groups. Keeping the group lookup here only because the class happens to be an ActionHandler2 mixes concerns. I am dropping kind 6 and describing Mapper as an ActionHandler2 only because IndexedHeap reads its leaf lookups as either type.

Once kind 6 is gone, any Mapper built with kind 6 falls to the default branch and throws IllegalStateException ("Mapper kind 6 has no body"). So every place that creates one, probably in IndexedHeap or the group rules, has to move to the group-side lookup in the same change. That replacement must keep the bounds exactly: a negative index and an index equal to the size both give null, not an exception. Tests should cover index -1, index 0, the last valid index and index equal to size. They should also confirm that building the group's ids and links no longer goes through Mapper.